The "content not found" dialog crashes when Android tries to recreate it, for example after a rotation or process restore. That happens because the fragment has no no-argument constructor. The dialog should come back without crashing, even if it loses its custom button styling.

Right now SharedContentNotFoundDialogFragment takes a required UacfStyleProvider in its only constructor. The system re-instantiates fragments reflectively with a no-argument constructor, and this class doesn't have one. So restoring the dialog after a configuration change or process death fails. The style provider is a live object, probably not parcelable, so I can't just pass it through arguments.

The smallest fix is to make the parameter nullable with a default of null. Kotlin then generates a no-arg constructor, and the stored field becomes UacfStyleProvider?. configureDialogButtons already receives null for its third argument, and I still need to confirm it accepts a null style provider and leaves the default buttons in that case. I'll update the comment to say that a restored dialog gets no styling. A test should recreate the fragment through the default constructor and check that onCreateDialog returns a showing dialog with working OK dismissal.